The network log helper is out of step with the current networking and storage APIs. It calls methods and types under names those APIs do not provide, and it uses an unclear annotation in the request's response parser. Bring it in line with the shared request callback, request interface, preferences provider and HTTP defaults, so the module compiles and tick logs still get sent. Behaviour should stay as it is.

The constructor gets its preferences store through `SharedPrefsProvider.getPrefs`. `SpHelper` already uses `getSharedPreferences(context, name)`, so I use that too and keep the `NET_LOG_PREF_NAME` store and the `KEY_FIRST_LOG_TIME` read as they are. The upload callback overrides `onFailure(Exception, Object)`. The callbacks in `ActivationController` and `LogUploadPresenter` are to override `onError` with the same parameters, so I rename it and leave the body alone: it checks `isEnableCache()` and takes the cache branch when caching is on. Without the rename, `@Override` probably fails to compile, or the error path never runs. `HttpDefaults.getDefaults()` is assigned to an `HttpDefaults` variable, but what it returns is probably the nested `HttpDefaults.CacheConfig`, so I type the variable as that before handing it to `setDefaults`.

On the request, `parseResponse` carries an annotation with an unclear name. The `HttpRequest2` interface is to mark the same parameter `@NonNull`, so I match it and fix the import. The interface offers `prepare()`, not `execute()`, so the send goes through `prepare()`. I should confirm that `prepare` on `ApiRequest` really dispatches the request, because a silent no-op would drop every log. The tests should check that a tick log reaches the network with its `tickdata` header. They should also check that a failure with caching enabled still takes the cache branch, and that `firstLogTime` is read from the same preferences store as before.